The IAP manager keeps the last Appstore user ID from a user-data response as a field, but that value can go stale when the user changes. Purchase-updates responses already name their own user. Stop holding this cached identity while still logging it.

Right now handleUserDataResponse writes amazonUserId into a field: the user ID on a SUCCESSFUL status, null otherwise. Then it logs it. Because the field lives on the manager, it lasts beyond the response it came from. A later reader could trust it as the current user even after a switch or a failed request. Each purchase-updates response carries its own user. Keeping a second, possibly older copy invites mismatches and adds nothing. Setting it to null on failure is more correct than leaving it unset, but it is still state that nothing needs.

I'll turn it into a local used only for the Log.d call. I'll also add a short comment saying why it isn't kept, so nobody brings the field back. The log output stays the same for both success and failure. Removing the field means no other code in this class can still use it, so the build will catch any leftover reference. A test would check that a successful and an unsuccessful user-data response are both handled without error. It would also check that purchase handling never depends on an earlier user-data call.